When the secure toggle changes in the server settings screen, the port fields get their fallback values from hard-coded "443" and "80" literals in the fragment. Those defaults should come from the app's single shared definition of the default HTTP and HTTPS ports. Then this screen cannot drift from the rest of the app if a default changes, and the values live in one place.

In ServerSettingsFragment, updatePortValues fills internalServerPort, and externalServerPort when isLanvilioModeEnabled() is false, from sharedPreferences. It reads the secure keys when isChecked is true and the plain keys when it is false. The fallback when no key is stored is the literal "443" or "80" written inline. If the app's notion of the default port lives elsewhere, probably in AppConstants, these literals are a second copy that can quietly disagree with it. I want all four fallbacks to point at AppConstants.DEFAULT_HTTPS_SERVER_PORT and AppConstants.DEFAULT_HTTP_SERVER_PORT.

I'm reusing the existing constants rather than adding local ones in the fragment, because a fragment-local constant would still duplicate the value. getString needs a String default, so I still have to confirm those constants are Strings and that they equal "443" and "80". Otherwise this quietly changes behaviour for users with no saved port. The keys, the Lanvilio branch and the isChecked logic stay as they are. The fragment needs the AppConstants import. Other places that hard-code these literals probably deserve a look too. A test should clear the four preference keys, toggle isChecked both ways with Lanvilio off and on, and check that the fields show the constant values and that the external field is left alone in Lanvilio mode.